The comments in the direct repayment page (RR_TradeBuySell_ZJHK) are written in Chinese. This includes the class description that lists the trade functions and field numbers it uses. Maintainers who don't read Chinese can't easily follow which server calls the page makes or what each field means. Please translate these comments into English while keeping their meaning exact: the function numbers, the field numbers and the 100-share slider step. Do this in the same style as the other trade screens being translated alongside it. Code behaviour must not change.

The page already documents itself well, but only in Chinese. The class comment says three things. A full six-digit code triggers a stock lookup on both the quote and trade servers. Enter in the serial number field looks up that debt. The repayment amount lives in mEditPrice. It then lists the trade functions: 20 stock query, 115 assets, 124 debt details, and 131 direct repayment with fields 10, 109, 32, 34 and 29. The smaller comments cover the rest. mFuncType notes that with 2023 the total debt comes from field 33 of the assets reply. onShow queries assets with 115. queryStock routes the quote reply back to mStockHandler. updateView sets the slider range in 100-share steps, which matches the (mMaxAmount + 99) / 100 expression beside it.

My plan is a straight translation, not a rewrite. Every number in these comments is something a maintainer will match against the protocol, so I carry each one over unchanged. That means 115, 124, 131, the field list, 33 and the 100-share step. Keeping the short, terse style also lets these comments match the English phrasing used in the sibling files being converted, such as the DBPHZ collateral transfer page, where "a full six-digit code" and "trade password" appear the same way. I want terminology consistent across the trade pages, so "flag" stays in line with how the other pages name field 34.

Only comments change; no identifiers, strings or logic. A build and a quick look at the page are enough to check. The key point to confirm is that nothing outside comment text changes, so behaviour stays exactly as before.